The ad unit type objects are named in ways that contradict what they actually are. The one called "Interstitial" is really the small banner: its placement id is 1002 and it prints as "SmallBanner". The one called "Carousel" is the real interstitial, and the suggested-apps unit goes by a generic "identifier" name. Anyone reading or extending the ad routing has to cross-check placement ids and labels to know which unit they are handling, and that invites routing mistakes. Each type should be named after the ad unit it represents. Placement ids, printed labels and routing behaviour must stay exactly as they are.

In handleSuggestedAppsAdUnit, a when over adUnitType picks which model to build. AdUnitIdentifier sets AppnextSuggestedAppsWiderView.placementId and builds an AdUnitModel. AdUnitTypeDefault builds the same model without setting that field. AdUnitTypeBanner, AdUnitTypeInterstitial and AdUnitTypeNative share BannerAdModel, and so does AdUnitTypeVideo in its own branch. Sticky goes to app.banner.NativeAdModel, Carousel to app.ads.NativeAdModel, and Rewarded to app.rewarded.NativeAdModel.

The trouble is only in the names. The AdType comment already warns that labels are not derived from class names. For example, Carousel prints "Interstitial". One option is to make toString follow the class names instead. I reject that because callers match on these strings, and the ids feed placement lookups. So the labels and ids stay where they are, and I rename the objects to fit them. Interstitial becomes SmallBanner, Native becomes LargeBanner, Banner becomes MediumRectangle, Video becomes NativeAds, Sticky becomes SuggestedAppsBanner, AdUnitIdentifier becomes SuggestedApps, and Carousel becomes Interstitial.

The risky part is that the name AdUnitTypeInterstitial survives but now points at a different object. Any reference I miss still compiles and silently routes the wrong unit. So every site has to move in one pass:
- the object declarations and AdType's when blocks;
- the BannerSize enum;
- the WebView version gate list in the loader;
- the cache readiness helpers, whose names were also shifted relative to the types they check;
- this when block and its imports.

The remaining call sites of those helpers still need a look. In this file, each branch must keep producing the same model class for the same underlying object. The special placementId assignment has to stay on the suggested-apps branch only.

A test should do three things. First, pin each type's placement id and toString label against the values in AdType. Second, pin the model class this when returns for every type, and check that only the suggested-apps unit sets the wider view's placementId. Third, check that each BannerSize entry's id equals its adUnitType's placement id. That catches any crossed reference left behind by the reused name.